The tile array used for the tower-placement check is called blockedTiles, but it actually lists the tiles where towers may be built: grass and flowers, whose comment says all four corners must be on them. The name says the opposite of what the array means, which makes the placement logic confusing and easy to get wrong. The name should match the meaning.

Right now the corner check in TileMap loops over AppState.blockedTiles. It sets topLeftHit, topRightHit, bottomLeftHit and bottomRightHit when the cell under each inset corner matches an entry, and all four flags are then tested together. The array holds { 1, 2 }, and its doc comment calls these the tile ids where towers can be built. So the check really confirms that the footprint sits fully on buildable ground, and the name blockedTiles reads as the reverse. That invites someone to flip a condition or add water or path ids to the array by mistake.

I'll rename the field to buildableTiles in AppState. In this file I'll update all four corner comparisons and the loop bound. The values and the all-four-corners logic stay as they are, so behaviour should not change. Any other references to blockedTiles across the project probably need the same update, or compilation will fail. A test should pin that placing a tower fully on grass or flowers passes, and that a footprint with any corner on another tile fails.